The tests in HousekeepingJobsTest carry numeric prefixes such as job95_, job96_, job97_, job98_ and job99_ in their names. These numbers come from a tracking scheme outside the code and mean nothing to someone reading a test report or the source. They also go stale when the work is renumbered, and two tests already share job96_. The test names should describe only the behaviour they check, for example that booking a cleaning on a free day reaches the confirm page. That keeps reports readable and the names stable.

Each test method in HousekeepingJobsTest starts with a jobNN_ token followed by a behaviour phrase, for example job95_entrance_fromTheHomeHub_offersTheServersAreasAndPlans and job99_lifeTab_showsTheServersLifePage. The behaviour part already describes the test on its own. The prefix only ties the test to an outside numbering. Two booking tests both begin with job96_, which shows the number groups tests by a work item and says nothing about what the test checks. In a JUnit report the number is the first thing a reader sees, and it tells them nothing.

My fix is to drop the prefix and keep the rest of each name exactly as it is. I thought about moving the number into a comment or an annotation, but nothing in the test code uses it, so keeping it somewhere else would only carry the noise forward. I also keep the existing wording, since it is already clear and changing it would make the history harder to follow.

I need to confirm the new names do not collide. Without the shared job96_ prefix, the two booking tests become bookACleaning_onAFreeDayAndTime_reachesTheConfirmPage and bookACleaning_onTheLastDayOfAMonth_oneEndingOnASundayToo_reachesTheConfirmPage. They stay distinct because their suffixes already differ. The bodies stay untouched: openHousekeeping, bookUpToConfirm, the PaymentState setup and the commonBean lifeWebUrl wait all remain as they are, so behaviour does not change.

Other places may still refer to these method names. That includes other test classes, any filter or suite configuration that selects tests by name, and CI scripts that pick by pattern such as job9*. I still need to look for those and update them, or the renamed tests would silently drop out of a run. No new test is needed. The check is that the suite compiles and that the same set of tests runs and passes under the new names, with the count unchanged.